Several activities, AllBrochuersActivity among them, carry redundant code. There are throwaway locals that are assigned once and then returned, an unused File variable set to null first, and a needless toString() on a String path. The cleanup should remove this noise, mostly static-analysis warnings, so the code is easier to read, without changing behaviour.

In this activity, DeleteFolderOnVersionUpdate declares `dir` as null outside the try, assigns it inside, and uses it only to call listFiles(). I can build the File inline and drop the variable. The null check on `files` has to stay, because a missing folder lists as null. RestoreVeriableInt starts `localinteger` at 0, overwrites it straight away with prefs1.getInt(Name, 0) and returns it, so returning the call directly behaves the same. In onStart, getPath() already returns a String, so the `.toString()` before concatenating "/Cylavex/" does nothing.

None of this changes control flow, the preference name "Al-Marjan", the key "VERSION_CODE" or the default of 0. The same copied helpers exist in CodeListTabActivity and ProductsActivity, and similar patterns appear in SettingsActivity and other activities, so I apply the same inline-and-return cleanup there for consistency. No new tests are needed. A quick check is that the folder is still cleared on a version-code change, and that missing preferences still read as 0.